The attribution success path in AttributionReporter builds its event payload through a Kotlin collections helper reached under an unclear name (JqtE_2.PADbsg0Pbi6ss0g) rather than the standard Kotlin map-building function. Readers cannot tell what the call does, and it ties the code to a non-standard entry point in the Kotlin stdlib. The code should use the ordinary Kotlin collections API to build the map, so the success event still carries the same sent and received values and the code is readable and maintainable.

In the attribution success branch, the code builds a Map from eleven Pairs: googleAdId, limitAdTracking, installReferrer, otherPlatform, otherPlatformChannel, otherPlatformChannelSub, channel, channelSub, rch, rchs and deeplink. It then hands that map to SyncManager.submitRequest as the payload of "EVENT_ATTRIBUTION_SUCCESS". The map is built by a static call on kotlin.collections.JqtE_2, whose name gives no hint of its behaviour. From the varargs of Pairs and the variable name mapOf, it is probably Kotlin's mapOf. The cleanest fix is to import kotlin.collections.MapsKt and call MapsKt.mapOf with the same arguments, which is the standard Java-visible entry point for mapOf.

I considered replacing the call with a hand-built HashMap or Java's Map.of, but I keep the Kotlin call. Map.of depends on the API level, and it rejects duplicate keys and null values. Here, otherPlatformChannel, otherPlatformChannelSub, googleAdId, installReferrer and deeplink can probably be null. Only referrerInfo, channelSub and rchs are guarded with fallbacks to "". MapsKt.mapOf accepts nulls and keeps the order of insertion, so the payload content does not change. The arguments and the submitRequest call stay exactly as they are, including the null, true and 8 arguments.

Other references to JqtE_2 elsewhere in the project still need a look so the import is not left dangling. A test should submit a success with some fields null and check two things: that submitRequest receives a map with all eleven keys and the expected values, and that channelSub and rchs become "" when they are null.